When the reader screen is closed while an annotation is being edited on a PDF page, that annotation is not saved. The selection manager also stays registered as a listener on the PDF engine. It can then keep acting on a document the user has left, for example by reopening that document's file after the reader has been torn down. Closing the reader should save any annotation in progress and stop the selection logic from touching the closed document, so that edits are kept and teardown is clean.

Right now onCreate builds the AnnotationSelectionManager as a final local, captured only by the gesture interceptor set on readerView. So the activity has no handle on it when it is destroyed. The destroy path releases the bookmark controller and then readerView, stops the quiz web servers and releases InputStreamFactory, but nothing tells the selection manager that the document is going away. An annotation still being edited stays in its working state and is never saved. The manager is still the PDF engine's listener, so a later callback can make it reopen the file for this document after teardown.

I'll move the manager into an activity field, selectionManager, and have the interceptor use that field. In the teardown code, right after BookmarkController.release() and before readerView.release(), I'll call cancelEditing() on it. I'm guarding for null because onCreate may not have reached that point. cancelEditing already seems to save the working annotation and end editing. Calling it before the view is released means the overlay and pages are still there while the save happens. I'm not unregistering the engine listener here; I rely on the manager no longer being in an editing state.

One edge case matters. In onAnnotationAdded, when there is a working annotation, the manager deletes the new markup and then calls cancelEditing. That would save the deleted annotation again unless the working annotation is cleared to null first, so that changes too. The tests should open the reader through an ActivityController, make a selection or edit, and destroy it in tearDown. They should check that nothing throws and that the annotation ends up stored. Page thumbnails share the PDF engine, so the tests should wait for them before selecting.